The help list adapter builds each row in code. It names the pieces linearLayout1, tv1 and tv2, so a reader cannot tell which view is the row container, which is the topic title and which is the trailing ">" indicator without tracing every setter. The same kind of placeholder naming turns up in the status overlay and the main settings screen. I want these locals renamed after their roles so the row-building code reads on its own. Nothing should change in how the list looks or behaves, and the holder should keep binding to the same title view.

In getView, when no view is recycled, the code creates a LinearLayout with vertical centering. It adds a dark grey TextView at size 16, padded with density-scaled insets and given layout weight 1 with MATCH_PARENT width. It then adds a semi-transparent grey TextView showing ">" at size 23, with font padding off, a right padding of 13 dp and a text scale of 0.6. The first TextView goes into holder.label and the holder is set as the view's tag. The names linearLayout1, tv1 and tv2 say nothing about any of this, so the reader has to infer each role from its styling.

I'm going to rename by role: row for the container, titleView for the label that holder.label points at, and arrowView for the chevron. I considered pulling the row into an XML layout or a helper method. That would change how views are inflated and would mean checking the layout against the existing density-based padding, which is more than a naming cleanup needs. Keeping every setter call, value and ordering identical means the only thing that changes is what readers see.

These are all local variables, so nothing outside getView refers to them and no other code in this file needs updating. The one line to watch is the assignment to holder.label. It must still reference the first TextView, the title, or the text later bound to the holder would land on the arrow. The recycled branch, which reads the holder back from getTag, stays as it is. The related cleanup elsewhere renames fields, such as StatusOverlay's timeView and timeView2 becoming barView and timeView, and MainActivity's item15Checkbox becoming outgoCheckbox. Those need every reference updated in the same pass, and swapping timeView's meaning there is the riskiest part.

No new automated test seems necessary. A quick check that the help list still shows titles with the ">" arrow on the right, and that recycled rows rebind correctly while scrolling, pins down that behavior is unchanged. A clean compile confirms the renamed fields in the other classes are consistent.